The restaurant data model built from the multi-request API response exposes the restaurant's carte and food report, but not how far the restaurant is from the customer. Screens that show restaurant details need that distance, and should treat it as 0 when it isn't known.

ModelMultiRequestRestaurantData is built from a JSONArray and uses an ObjectMapper to fill sub-results such as restaurantGetCard and restaurantGetFoodReport. It also carries a requestFail flag. It has no notion of distance, so any screen that wants "X km away" has to compute or fetch it separately. I'll add a double distance field with a getter. As a primitive double it defaults to 0, which doubles as the "unknown" value. That beats a nullable Double because callers can read it without a null check. The downside is that a real distance of exactly 0 looks the same as "unknown", and I'll document that choice on the field.

Distance probably isn't part of the JSON array this constructor parses, so it has to be filled from somewhere. That could be a constructor overload or a value computed from restaurant and customer coordinates in another class. The code that builds this model and the UI that displays it still need to be checked and updated. A test should pin down that getDistance returns 0 when no distance is supplied and returns the given value when one is.